In EditMyCarDetails, the click and focus handlers call their View argument `contentView`. That name suggests a fragment's root layout, but the argument is really the clicked or focused widget. It should be renamed to describe what it holds so the handlers are easier to read. Behaviour must not change.

Both onClick and onFocusChange receive the View that raised the event and switch on its getId(). The cases include R.id.img_addcar, which calls Showpopup(), and R.id.edt_addCar_expdate, which resets purchasePicker and creates a DatePickerFragment. The parameter is named contentView, which in fragment code usually means the inflated root layout. Anyone reading the switch could think the ID check runs against the whole layout rather than the single widget. I'll rename the parameter to view in both methods, matching the usual Android listener signatures, and update the switch expressions to match.

This is a rename of a method parameter only. Java binds listeners by signature, not by parameter name, so callers and the listener registrations are unaffected. One thing still needs a look: whether either method body refers to a field or outer variable that the new name view would shadow or collide with. Each case body should also be checked for any remaining use of contentView. No test changes are expected. Existing clicks on img_addcar and focus on edt_addCar_expdate should behave exactly as before.